In HomeActivity, the field holding the top bubble navigation is named `linearView`. It is a BubbleNavigationConstraintView, not a linear layout, so the name misleads readers. Give it a name that says what it holds, as part of a wider naming cleanup, with no change in behaviour.

HomeActivity keeps a private BubbleNavigationConstraintView field called `linearView`. In `init()` it finds that field by R.id.top_navigation_constraint and attaches a BubbleNavigationChangeListener that switches on the tapped view's id. The name probably dates from an earlier layout type. It suggests a LinearLayout, which is wrong for a constraint-based bubble navigation bar. I'll rename it to `navigationView`, which matches its role without tying it to a layout class. Other misleading names get the same treatment elsewhere: `progressDialog`, which holds a ProgressBar, `progressCot`, and `getMobileNUmberValidate`.

The field is private, so the only references are inside this class: the declaration, the findViewById assignment and the setNavigationChangeListener call. I still need to search the class for any other use of `linearView` before compiling. The view id and the listener logic stay as they are. No new test is needed. The existing navigation behaviour should simply build and work unchanged.